The submit button handler still calls the old table panel API: it checks `isMyTurn()`, plays `passedCards` through `deck`, and hides `actionMenu`. The panel now exposes a payload, a commander and a bouncing image instead. The submit button should act as "give up": on this player's turn, it hands the panel's payload to the commander and hides the floating action UI. Until then it is out of step with the reworked panel.

Today `SubmitListener.clicked` proceeds only when `owner.isMyTurn()` is true. It then calls `owner.deck.play(owner.passedCards)` and hides `owner.actionMenu`. The panel has been reworked, and sibling listeners such as `ThrowCardsListener` and `CardSelectListener` now gate on `hasPayload()`, send plays through `commander`, and toggle `bouncingImage` where they used to touch `actionMenu`. This listener has to follow the same model, or it refers to members that no longer match.

The button's meaning is now "give up" rather than "play passed cards", so I call `commander.giveUp(owner.payload)`. I could keep routing through a play call with the selected cards, but that would blur the difference from throwing. The guard becomes `hasPayload()`. `ThrowCardsListener` also accepts `skipPending`, but I keep submit to the payload check alone. I hide `bouncingImage` to match the other listeners, and I update the class doc. A test should check that a click with no payload calls nothing, and that a click with a payload calls `giveUp` once with that payload and hides the image.